Two spots in SmartPayFragment use bare literals where named Android constants exist: an API-level check written as 21 and a dialog background color written as 0. Readers have to know what those numbers mean. The code should state its intent directly, with no change in behavior.

When a receiver button is created, the fragment sets a random background tint only if Build.VERSION.SDK_INT is at least 21. The confirmation dialog's window gets a ColorDrawable built from 0. Both work, but the meaning is hidden. 21 is the Lollipop API level, where setBackgroundTintList first appears. A color of 0 is fully transparent ARGB. I want the code to say that itself instead of relying on the reader's memory or a lint hint.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Color.TRANSPARENT. Both constants hold exactly those values, so the comparison keeps its >= form and its boundary, and the dialog looks the same. I'm not adding a comment or a helper, because the named constants already say what the numbers meant. Color is already used for the random tint, so no new import should be needed. Nothing else depends on these literals, and the behavior is unchanged, so I'm not writing a new test. A quick manual check of the button tint and the dialog background is enough.